Many methods in RemoteDataSource have parameter names that do not match what they forward to the API. For example, getSchedule calls a start/end pair "userId" and "date", makeReservation calls a date "instalacao" and a status "duration", and getPreviousCalendar calls an installation id "month". Callers reading these signatures pass the wrong thing, or have to open the API interface to find out what each argument means. Please rename the parameters, and the doc comments that mention them, so each name says what the request actually carries. Argument order, types and runtime behaviour must stay exactly the same.

Every method here takes positional arguments and hands them straight to the `api` interface, usually after a session id and a constant method string such as "schedule", "reserva" or "event_add". The forwarding is correct. The parameter names are the problem. getSchedule forwards "userId" and "date" into slots that carry a range start and end. getWeekplan calls its id "userId". deleteJustificationDoc passes a class id, a document and a type under the names justificationId, fileId and fileType. checkDayDetail sends an exercise id under the name "date". addJustification and addEvent use placeholder names like file1, file2, eventData, date1 and date2. getClassDetail has the typo "roolId", and getOccurrence has "ocurrenceId". Someone reading these signatures would supply the wrong values.

The cause is that the names were never brought in line with the request parameters. I plan to rename each one to match its position in the corresponding `api` call: start/end, weekplanId, classId/doc/type, classId/date/status for makeReservation, exerciseId, text, classId/text/date for addJustification, subject/text/groupId/date for addEvent, classId, installationId and occurrenceId. For every method I still need to check the `api` interface declarations, to be sure the names I choose match that interface's parameter names and query keys. I am inferring some of them from context.

I also considered fixing the meaning at the call sites, or wrapping arguments in small value types. Either would change signatures and touch every caller. A pure rename keeps each method's types and order, and Java arguments are positional, so no caller has to change and nothing changes at runtime. For consistency I will also rename the callback parameters: "responses" in the getSchedule and getWeekplan onSuccess methods becomes "data", like the other callbacks, and the local "bool" in updateProfile becomes "value".

Some renames change the stated meaning, not just the spelling, so they need care. getPreviousCalendar currently says it takes a "month", but I will name it installationId, matching getCalendar. Callers that really pass a month are probably already sending the wrong value, and I should look at them, not just rename quietly. The makeReservation doc comment says reservationId is attached to both the success and the error Resource, so it has to say classId instead. getAppConfig called its first argument appId and said it takes an appId where other calls pass a session id. It is really the session id, which is empty before sign-in, so I will rewrite that comment while keeping the note that the other arguments are constants and results go to ConfigCallback.

The rename does not touch any branching logic. getWeekplan still uses TextUtils.isEmpty, so both null and "" select the call without a date. addJustification still uses the plain call when `uris` is empty and the multipart call otherwise, and it still dereferences `uris`, so null is not allowed. updateProfile still splits on isNotificationSettingUpdate. Nothing else in this file needs to change, but the names at call sites, such as a variable called reservationId or month being passed in, are worth checking afterwards.

Tests should lock in the forwarding order, since the names are now the only guide to it. With a mocked `api`, each wrapper should pass its arguments, in order, to the matching endpoint with the right method string. makeReservation should attach the class id to the Resource on both success and error. getWeekplan should pick getWeekplanFrom only for a non-empty date. addJustification should pick addJustificationWithFiles only when there are Uris. getAppConfig should send an empty session id unchanged along with "grid_config", "android" and 24.